Several parameter and field names in the network and UI code are cryptic or misleading: `rc`, `o`, `apiName`, `uri`, `state`, `lunchList`. They make callbacks hard to follow. The names should say what the values are, so the code reads clearly and is easier to maintain.

In RequestHandler, the constructor takes `rc` and stores it in `requestCode`. On a SUCCESS message, handleMessage copies `msg.obj` into a throwaway local `o` and then passes that to `networkCallBack.onSuccess`. The names add nothing. I will rename the constructor parameter to `requestCode`, which means the assignment needs `this.`, as it already has. I will also pass `msg.obj` straight to the callback. Behaviour does not change. The FAILURE branch keeps its String cast, and its comment still holds.

This belongs to a wider naming pass, so I am keeping it to renames. The NetworkCallBack interface parameter becomes `response`, and implementers such as UploadData follow it. ForgotPasswordDialogFragment's `apiName` becomes `requestCode`, and its literal 1002 probably becomes a named RequestCodes constant, which I still need to check holds the same value. Other implementers of onSuccess probably deserve a look too, although Java does not require their parameter names to match. There is no new logic to test. A build, plus a check that success and failure callbacks still fire with the right request code, is enough.